The offline translator wrapper, which downloads, deletes and checks on-device ML Kit models and translates one language pair, cannot be built or wired in as it stands. It refers to ML Kit, RxJava and project utility types under unclear short names that are not the public API names. Its constructor also takes a network helper that the dependency graph cannot supply, so the model-download service cannot have it injected. The wanted outcome is a wrapper that compiles against the real library types and can be injected wherever it is needed, with its public behaviour unchanged.

Right now the class talks to ML Kit and RxJava only through names like `d_2`, `f_2`, `e_2`, `c_2`, `i0_2` and `a_2`, plus `r_2` and `u_2` from our own utils. What each one stands for is unclear, and none of them is a type the libraries actually publish. Every method signature leans on them: `areLangsDownloaded`, `isModelDownloaded` and `translate` return `i0_2<…>`, and `downloadModel`, `initModel` and `deleteModel` return `a_2`. On top of that, the constructor takes `networkUtils: u_2`, so nothing is marked for injection. The download service declares `@Inject lateinit var mlKitOfflineTranslator`, and that cannot be satisfied cleanly this way.

The fix is to name the real types. I can tell which is which from how each one is used. `getInstance`, `download`, `getDownloadedModels`, `isModelDownloaded` and `deleteDownloadedModel` mean RemoteModelManager. `fromLanguageTag` and `getAllLanguages` mean TranslateLanguage. `getClient` means Translation, returning a Translator. The builder with `setSourceLanguage`/`setTargetLanguage` is TranslatorOptions.Builder. The per-language model builder is TranslateRemoteModel.Builder, and the empty download builder is DownloadConditions.Builder. On the Rx side, the types returned from `error(...)` paths alongside `toSingle()` and `toCompletable()` map to Single and Completable. The lang-code helpers become LangCodeUtils. None of this should change behaviour; it only makes the file legible and compilable.

For construction I want `@Inject constructor(context: Context)` rather than keeping a network helper instance. The online check then becomes `NetworkUtils.isOnline(context)`. That avoids having to bind a separate utils object, but I still need to confirm that the graph actually provides a Context there. Because `modelManager` is initialized as a property through `RemoteModelManager.getInstance()`, ML Kit has to be set up before that line runs. So I call `MlKitContext.initializeIfNeeded(context)` in an `init` block declared above the property; Kotlin runs initializers in declaration order, so the ordering holds. Without this, a process that never triggered ML Kit's automatic initialization would probably fail on first use.

The edge cases stay as they are now. `downloadModel` still rejects when offline, with "Can't download when offline", before it validates the language. Unsupported codes still fail early through `getUnsupportedLangError`. `areLangsDownloaded` still stops at the first unsupported code. `initModel` still refuses to start a fresh download and errors with "Langs are not downloaded". `translate` still errors if `initModel()` was not called, and it still compares validated codes, so app codes that map to the same tag pass. The `downloadInProgressLangs` bookkeeping around the download call is untouched.

Callers need to follow. The download service should import the class from `data.offline.translator`, and while touching it I'll give its cancel PendingIntent an explicit package with `FLAG_IMMUTABLE`. I'll register its receiver as not exported on API 33+, add the logger and schedulers injections, and switch to `addSubscription`. The settings screen and the unzip service have their own renames to line up with. Whatever currently constructs the translator manually with a network helper needs a look, so it either uses injection or passes a Context.

Tests should pin down the unchanged contract. `downloadModel` while offline must emit the IllegalStateException with that message. An unsupported code must error in every public method before any model lookup. `translate` before `initModel` must error, and so must `translate` with a pair different from the initialized one. `initModel` must fail when either model is missing from the downloaded list. `areLangsDownloaded` on an empty collection should yield true, as its doc says. A simple instantiation test with a Context would also catch the initialization-order problem.